The SimpleProvider library's public surface is close to unreadable. Subclasses override methods called a() and b() and an upgrade hook also named a(...). Tables are marked with an annotation named a_2 whose members are a and c. Columns use attributes like a, b, d, e, f and l. The table-building helper in SimpleProviderUtils is also just a(...). Anyone writing or reviewing a provider has to look up what each letter means. Every app provider built on the library and every table contract should instead read in plain words: database name, version, upgrade hook, table name, default sort order and column properties.

Today SimpleProvider exposes three extension points with opaque names. The abstract a() returns the database file name. b() returns the version and defaults to 1. The overload a(SQLiteDatabase, int, int) is the upgrade hook, which does nothing by default. onCreate scans getClass().getClasses() for types carrying the a_2 annotation and keys them by SimpleProviderUtils.getTableName. It then builds a SQLiteOpenHelper from a() and b(). The helper's onCreate runs SimpleProviderUtils.a(table, null) for each table, and its onUpgrade forwards to SimpleProvider.this.a(...). In query, an empty sortOrder falls back to the annotation's c() value. Having a() overloaded as both the name getter and the upgrade hook is especially confusing, and only the arity tells them apart.

Nothing is functionally broken. The need is readability. I'll rename the members to say what they do: getDatabaseName, getDatabaseVersion and onDatabaseUpgrade. The annotation becomes Table with name and defaultSortOrder. The helper becomes createTableStatement, and the Column members become type, primaryKey, notNull, unique, hasDefault and defaultValue. I could add descriptive wrappers and keep the letter names, but that leaves two spellings for every hook. Subclasses overriding the old name would then silently stop being called once the base class routes through the new one. A clean rename makes the compiler flag every stale override, which is what I want.

A rename like this is mechanical but wide. The annotation types themselves have to change, and so does every reference to them. SimpleProviderUtils needs the helper renamed and getTableName switched to Table.name(). RadioChannelsProvider and RssNewsProvider need their overrides renamed, including the super.onDatabaseUpgrade call. Their createTableStatement calls in upgrade paths and every @Table and @Column usage need updating too. Doc comments that mention a() or link a_2 should follow. There are probably other providers and table contracts in the project, so I still need to search for remaining uses of a_2 and the single-letter Column members. Behaviour must stay identical: the same default version of 1, the same table discovery and the same generated SQL, with the primary key first.

For tests, I'd pin the generated CREATE TABLE text for a contract before and after the change, covering primary key, NOT NULL, UNIQUE and DEFAULT. I'd check that a subclass's onDatabaseUpgrade actually runs on a version bump. I'd also confirm that a query without sortOrder still applies the table's defaultSortOrder.